The comments on the latency map getters in MessageLatenciesRecord and its builder promise more than the code does: they call the placeholder a shared empty map and say reading allocates nothing. They should describe only what is guaranteed, so nobody relies on sharing or on reads that never allocate.

When latency_ is null, both internalGetLatency methods, the message's and the builder's, return MapField.emptyMapField(LatencyDefaultEntryHolder.defaultEntry). The comments say the result is a shared instance and that reading allocates nothing. As I understand emptyMapField, it probably builds a fresh MapField on each call rather than handing back a cached singleton. I still need to confirm that in the protobuf runtime we use. If so, both claims are wrong, and a reader could compare results by identity or call the getter in a tight loop thinking it costs nothing.

The one thing the code really guarantees is that getters never return null and that the builder does not create the map just by reading it. I reword both comments to say only that. I could instead cache an empty MapField to make the old words true, but that changes behaviour and touches mutability, and the task is only about accurate documentation. No logic changes, so no test is needed.